In the props conversion of MallOptItemDataChange, the local names are misleading. The props list is called mallOptItemDatalist and each prop is called mallOptItemDataEn, though they hold MallItemPropData values, not option item data or entities. The names should describe what the variables actually hold so the converter is easier to read and maintain. The tag-list converters have similar unclear names.

The conversion takes mallOptItemData.getProps() and stores it in a local called mallOptItemDatalist. It loops over it with a variable called mallOptItemDataEn and passes each element to MallItemPropDataChange.toMallItemPropDataEntity. A null list gives an empty enPropList, which goes to setProps. Those names suggest option-item data or an already-converted entity, so a reader could misread what is being converted. I'll rename them mallPropList and mallProp, matching their MallItemPropData type.

This is a pure rename inside one method. The null check, the fresh ArrayList, the per-element conversion and the setter call all stay as they are, so behaviour doesn't change. I'll give the numbered locals in MallTagListChange and MallSpecTagListChange (mallTagList1, mallSpecTagList1) plural names, mallTags and mallSpecTags, for consistency. No new test is needed. Existing tests that cover null and non-empty props should still pass unchanged.